The gallery adapter that shows document images in a grid with like counts cannot be read or maintained as it stands. It extends and implements types under short, unclear names such as `RecyclerView.f_2`, `q.a_2` and `j`, overrides methods called `a` and `b`, and drives image loading through opaque calls and a bare field assignment. It also depends on an older project document model and an older request method on `ApiClient`. The adapter should use the real AndroidX, Volley and Picasso APIs and the current document model, and it should keep the same behaviour for showing, liking and previewing images.

Today `GalleryAdapter` extends `RecyclerView.f_2` and implements `q.a_2` and `q.b_2`. It overrides `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`, and it handles network results in `a(Object)` and `a(d.a.b.u)`. The fragment manager is typed as `j`. Images load through `u.a().a(url)` into a `y`, then a field `d_4` is set to true, then there are two more calls both named `a`. The preview dialog gets its arguments and is shown through `e(args)` and `a(fragmentManager, ...)`. None of this says what it does. It also ties the class to names that probably do not match the library APIs the rest of the project is moving to. The sibling activities and fragments are getting the same treatment: `AppCompatActivity`, `Response.Listener`/`ErrorListener`, `VolleyError`, `FragmentManager`, and `Picasso`/`RequestCreator`.

So I will map each callback to its real role. The adapter extends `RecyclerView.Adapter` and uses `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The Volley callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the fragment manager is an androidx `FragmentManager`. For the dialog I use `setArguments` and `show(fragmentManager, "PreviewDialog")`. The bundle keys `"GALLERY_DOCUMENT"` and `"item_position"` stay exactly as they are, because `DocumentImageDialog` reads them.

For the images I use `Picasso.get().load(...)`, then `fit()`, `placeholder(R.drawable.loading)` and `into(holder.galleryImage, null)`. Setting the `d_4` flag probably stands for the fit request, since fit is a boolean on the creator. I want to check the image cells afterwards to make sure the scaling looks the same. I keep the separate steps on a `RequestCreator` local instead of chaining them, so the bind code stays close to what it is now and easy to compare.

The items change from `app.model.project.ProjectDocument` to `app.facility.model.Document`, and the constructor signature changes with them. Every caller that builds a `GalleryAdapter` has to pass `ArrayList<Document>` and an androidx `FragmentManager`, so I need to look at those call sites. I also need to check that `Document` has `getDocument`, `getTotalLikes` and `getIsLiked`. Because the list goes into `putParcelableArrayList`, `Document` must also be `Parcelable`. The like check now compares `getIsLiked() == 1` directly instead of calling `.intValue()`. If the getter returns an `Integer`, a null value still fails on unboxing, the same as before. The request call moves from `sendRequest` to `addJsonRequest` with the same arguments (tag, method 1, url, body, this, this). I need to confirm that the new `ApiClient` method has that parameter order.

I am leaving some things as they are. The adapter implements the raw `Response.Listener` and casts the response to `JSONObject`, as it does now. `progressDialog` is dismissed in both callbacks. If an error arrived before any dialog had been created it would be null, but that exposure does not change with this work. I am not redesigning any of it, only making it build against the real APIs with the same flow.

A test should check these things. `getItemCount` matches the list size. Binding an item with `getIsLiked()` equal to 1 sets `R.drawable.gallery_like_select` and the primary text colour, and the likes text reads "<count> Likes". Tapping an image opens `DocumentImageDialog` with the full list under `"GALLERY_DOCUMENT"` and the tapped position under `"item_position"`. A like tap, when the network is available, sends one request tagged `"Post"` through `ApiClient`. An error response dismisses the progress dialog and passes the error to `NetworkUtils.handleError`.